The infinite search animation in the fetal-measurement search dialog keeps running after the dialog is dismissed or the activity is torn down. That wastes work and keeps the dialog's views busy. The animation should stop whenever the dialog goes away and start again the next time it is shown.

Today the search dialog is built once and reused. The existing comment on `showSearchDialog` says the animator is started only on the first call and repeats forever. `dismissSearchDialog` and the teardown path near the end of the class only call `dialog_search.dismiss()`, so `animator` keeps running behind a hidden dialog and after the activity goes away. I will cancel it in both places and set `animator` to null. Cancelling stops it where it is, whereas ending it would snap the view to the final value. Setting it to null lets the next show know it must start a fresh one. Both places need null checks, since dismiss can be called before the dialog was ever shown.

I am rewriting the comment in `showSearchDialog` to match: the dialog is still reused, but the animator is built and started on each show. I still need to check that the body of `showSearchDialog` actually creates and starts the animator whenever it is null, and does not do so only inside the first-time `dialog_search == null` branch. Otherwise reopening the dialog would show no animation. A test should pin down three things: after dismiss the animator is no longer running, showing the dialog again runs the animation again, and activity teardown leaves nothing running.